The native ad listener contains statements that do nothing: a getErrorCode() call whose result is thrown away, and several StringBuilder messages that are built and then dropped, including in catch blocks. These make the code harder to read and suggest logging that never happens. One of them also calls getMode() on the ad config outside the existing null check. The callback parameter name adController, in the listener and in NativeAdvertiserListener, does not match the NativeLoader type. The code should be cleaned up and the parameter renamed, with callback behaviour otherwise unchanged.

In the failure path, NativeAdListener already records native_fail with the error code and logs it through DebugLog. Right after that it calls error.getErrorCode() again and discards the result. In onNativeAdLoaded it builds a "[mode:...]" message with a StringBuilder and never uses it. The catch blocks around unregistering and registering the LocalBroadcastReceiver also build messages that go nowhere. None of these has an effect except the mode one: it calls adConfig.getMode() after the null check on adConfig has closed. So with a null config, the callback would throw there before putting the ad id under key 10 or reaching the client.

I will delete these statements outright rather than turn them into DebugLog calls. The meaningful events, AdError and AdLoaded, are already logged with advertiser and slot. The swallowed receiver exceptions were silent before and stay silent. Their catch blocks become empty but still catch Throwable, so registration failures still do not reach the client. Adding new log output would be a separate decision. The one real behaviour change is that a loader with a null config now goes on to store the assets and notify the client instead of failing at the mode message. I want to confirm nothing later in the method relies on adConfig being non-null.

Renaming adController to loader in onNativeAdLoaded has to be matched in the NativeAdvertiserListener interface so the two read alike. Callers are unaffected because Java parameter names are not part of the call site. A test should check the unchanged paths. A failure records native_fail and only reaches the client when loadNext() returns false. A success stores the loader on the ad and puts the placement id under 1001 and the ad id under 10. With a client listener set, onAdLoaded is still called. A further case with a null config should confirm assets are built without 1001 and the client is notified.